The Compose lambda for the close button checks its receiver scope with `com.google.android.material.datepicker.c_2.v`. It compares the remembered compound key hash with `com.google.android.material.datepicker.c_2.k`. Both helpers are unclear and belong to a date-picker package that has nothing to do with payments UI. That makes the code hard to read and ties it to an unrelated library class. These calls should express their intent plainly: a not-null check on the receiver parameter and an equality test. The same cleanup should be applied consistently in the other composables that use these helpers.

Today `CloseButtonContent` routes two basic operations through a datepicker helper. The `c_2.v` call takes a name string and a value, `"$this$item"` with `item` or `"$this$TextButton"` with `button`, and from its use it acts as the receiver null-check. The `c_2.k` call decides whether `rememberedValue()` differs from the key hash `i`. If they differ, or the composer is inserting, the code calls `ComposeUtils.recordAndApply`. Nothing about a date picker belongs here, and the opaque names hide what the code does.

I plan to use Kotlin's own runtime helpers instead, after adding an import for `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order from the existing `v(name, value)` form. `Intrinsics.areEqual` keeps the operand order, with the remembered value first and `i` second. I am not writing my own helper or an inline `==`, because `areEqual` is null-tolerant and uses `equals`. A reference comparison could change when the key hash gets re-recorded. I am assuming `c_2.k` has the same null-tolerant `equals` semantics; that still needs confirming before I rely on it. The skip conditions on `$changed & 0x51` and the `ua.b` calls stay untouched.

This is part of a wider sweep. The same replacement goes into `ItemLambda`, `ConfirmDialogButtons`, `DialogContentSlot` and the other files that call these helpers, each needing the import. A test should confirm two things. First, a null receiver still throws with the same parameter name, such as `$this$TextButton`. Second, recomposition calls `recordAndApply` only when the composer is inserting or the remembered value differs from the key hash.